A scaled Type 3 glyph, one drawn by its own content stream, has no outline today. Callers that need the shape of text, such as text-as-shape output or hit testing, get nothing for these glyphs. They should get the area the glyph actually draws, at the glyph's scale.

ScaledGlyph wraps a GlyphContext, which records what a Type 3 CharProc draws, and a scale. It already forwards setBounds to that context. It does not override getShape, so it inherits GlyphDrawable's version. That returns the stored shape field, which is probably never set for a content-stream glyph. The result is that such glyphs have no outline, even though the recorder can build one from the fills, the stroked lines and the set pixels of image masks.

The simplest fix is to override getShape and ask the context for its outline at this glyph's scale, using context.getShape(scale). I don't want to set the base class's shape field from outside. That would freeze one scale and go stale when the context records more items or its bounds change. The context drops its cached outline in those cases, so it should own that state.

A test should cover these cases:
- a glyph that only fills a rectangle should return that rectangle, scaled;
- a glyph confined by bounds should return an outline clipped to the box;
- an empty glyph should probably return null or an empty area. The context decides which, and that needs checking.